The shared text and colour helpers the game screens rely on do nothing. Outlined (3D) text never appears, item-quality colours always come back black, and splitting text into lines returns null, so screens that use them draw nothing or crash. The helpers should work: outlined text drawn with a one-pixel outline in a second colour, honouring an anchor and an optional fuller outline style; a fixed colour for each item-quality tier, with out-of-range values clamped; and multi-line text split on newlines. The existing method names, including getQuanlityColor, must stay as callers use them.

Today every method in Tool has an empty body. Both draw3DString overloads draw nothing, getQuanlityColor returns 0, and splitString returns null. The colour fields are plain mutable ints. DRAW3D_STRING_BEST is also a non-final field that defaults to 0, so a caller asking for the "best" style passes the same value as one asking for nothing. The class also imports a set of Android and java.io packages it never uses. The new StringDraw and Widget code import Tool and will call these helpers, so they need real behaviour.

For the outline I draw the string in the outline colour at neighbouring offsets and then in the text colour at the original position. The plain calls use the four orthogonal neighbours. DRAW3D_STRING_BEST adds the diagonals, giving eight. I make DRAW3D_STRING_BEST a final constant of 1 so it is distinct from the default 0. The six-argument overload defaults the anchor to TOP | LEFT. The seven-argument one passes through to a full version that also takes a style. Routing everything through one method keeps the drawing logic in a single place. I leave the text colour set afterwards and document that, since callers may keep drawing with it. I considered rendering the outline once into an image, but drawString at offsets is simpler and works with any anchor the Graphics supports.

Quality colours go in a small table: white, green, blue, purple, orange, red. I clamp the index to both ends, so negative values give the lowest tier and anything above the table gives the highest. A guessed tier should never throw an index exception in a paint loop. I keep the getQuanlityColor spelling, because renaming it would break its callers.

splitString becomes a split on "\n". Note that String.split drops trailing empty strings, so text ending in a newline loses its final blank line. A null argument will throw. I think both are acceptable for display text, but callers that build text with a trailing newline are worth checking. A "\r\n" sequence would leave a stray '\r' on each line. The game text probably uses bare newlines, but that needs a look.

The colour fields stay mutable statics, because a comment marks them as set by LoongActivity.initClrPlan. I should confirm that method really assigns all of them, CLR_BORDER included, before any screen paints. Otherwise they will read as 0 or null, and a null CLR_BORDER would throw wherever it is indexed. I also drop the unused imports, leaving only Graphics.

A test should use a recording Graphics. It should check that the default call issues four outline draws and one text draw at the exact offsets, with the default anchor TOP | LEFT. It should check that DRAW3D_STRING_BEST issues eight outline draws. It should check that the colour left set at the end is the text colour. It should also pin getQuanlityColor at -1, 0, 5 and a large value, and check that splitString("a\nb") gives two elements.